The decoder thread and its companion video decoder pass raw integers to the MediaExtractor and MediaCodec APIs: a seek mode of 0, an end-of-stream flag of 4, and output status codes -1, -2 and -3. Comments have to explain what each number means. The code should state these meanings directly through the platform's named values, so it reads correctly without those comments and a wrong value is easier to spot.

Right now the seek path in DecoderThread calls player.extractor.seekTo(currentPosition, 0). A comment explains that mode 0 goes to the previous sync sample, which is why frames before the target still get decoded and dropped. Two places test player.bufferInfo.flags & 4 to detect end of stream. One sets player.outputEnded and the other clears player.capturing, and only the first has a comment saying what 4 means. On the VideoDecoder side, queueSample queues an empty buffer with flag 4, and releaseOutput switches on -3, -2 and -1 to skip the status codes. Every one of these numbers has a named constant on MediaExtractor or MediaCodec, so I'll use MediaExtractor.SEEK_TO_PREVIOUS_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM and the INFO_* constants. I'll also drop or reword the comments that only existed to decode the numbers.

The constants are compile-time ints with the same values, so behaviour should not change. The switch in releaseOutput still compiles because the INFO_* fields are static final ints. I'll keep the seek comment, since why frames must be dropped after seeking is real reasoning, but refer to "this mode" instead of "mode 0". No new test is really needed. The existing seek, end-of-stream and capture paths should simply behave exactly as before, so reaching the end still sets outputEnded and stops capturing.